When the physical-fatigue screen's view is destroyed and recreated, for example after switching tabs or coming back from the back stack, it stays blank. A successful load is remembered for the fragment's whole life. After the view is recreated, the screen should be set up and load its data again.

In PhysicalFatigueFragment, isNext is set by the first "200" response and is never cleared. Once it is true, initEventAndData and getRequest both do nothing. A fragment instance can outlive its view. When the view is recreated, the new widgets, such as rlvPie and pvPhysicalFatigue, are never configured or filled, because the flag still says the work is done. The cause is that the flag is tied to the fragment's lifetime, not the view's. The sibling fragments GatherDurationFragment and SpiritDetailsFragment have the same flag and are getting the same fix.

The smallest fix is to override onDestroyView, call super, and reset isNext to false. That keeps the guard against repeat requests while a view is alive. I prefer this to dropping the flag, which would bring back the repeat requests it was probably added to stop. Resetting it in onCreateView would be an alternative, but onDestroyView marks the end of the view more directly. The field's comment needs updating to say the flag lasts until the view is destroyed. A test should pin down that after a "200" load a second getRequest sends nothing, and that after destroying and recreating the view a fresh request goes out and the view is set up again.